SectionRow and its sibling row/panel content classes are typed against the unclear e3.f_2/e3.c_2 interfaces with a method named P. Callers expecting standard Kotlin function types can't use them directly. They should behave as ordinary Kotlin Function1/Function3 values invoked through invoke.

Right now SectionRow implements e3.f_2 and exposes a three-argument method P. P builds an app.player.ShelfRowContent with the items, a lambda cast to e3.c_2 that forwards each item to onSelect, and case index 1. It then immediately calls P on that content with the same scope, composer and changed arguments. The onSelect field is already declared as kotlin.jvm.functions.Function1, so the class mixes two function-type families. ShelfRowContent is moving to extend Lambda and implement Function3 with invoke, and its constructor will take a Function1. That means SectionRow has to follow, or it will no longer compile.

I'll switch SectionRow to implement Function3, rename P to invoke, cast the forwarding lambda to Function1, and call invoke on the ShelfRowContent. The behaviour stays the same: same items, same case index 1, same pass-through of arguments. ListRowContent, LibraryPanelContent and GuideRowsContent get the same treatment, and any remaining callers of P or j on these classes probably need a look. A test should check that invoking SectionRow still forwards a selected item to onSelect.